The class in the analytics package called AnalyticsLogger has a misleading name. It does no logging. It is a tag-dispatched callback used as a runnable, an observer and a gesture callback, and it holds a target object. Rename it and update every use so readers aren't misled.

Throughout the app, AnalyticsLogger is built with an integer tag and an owner, such as an activity, a fragment or a worker. It then serves as whatever role the tag picks. SetupStartFragment runs tag 11 with the host activity when the service version is too old. Other screens pass it to observe, and GestureCallback takes it too. The name implies analytics logging, which the uses don't support. Its field name, activity, is also wrong, because the owner is often a fragment or a worker. I'm renaming the class to TaggedCallback, which sits alongside the existing TaggedDelegate, and its field to target. Splitting the class into one type per role would be cleaner, but it is a much bigger change with more risk.

This is a pure rename. Every import and constructor call site has to follow, along with the AppPreferences constructor parameter and the cast and field read in CancelListener. Comments that mention the old name, including the one in this fragment, need updating as well. Behaviour should not change. The tags stay the same, so the existing flows, such as tag 11's update dialog and its cancel path, should work exactly as before. A full build is the main check, plus a search to confirm no reference to the old name remains.